The updater and networking code hard-code values that belong to the build. The update verifier compares package names against a literal application id and gates API-specific behaviour on bare SDK numbers. The "up to date" message shows a fixed version string, and the playlist speed requests send a fixed User-Agent. These drift whenever the build's id or version changes, or when a variant uses a different id, and that can wrongly refuse updates or show stale text. The values should follow the build configuration, with unchanged behaviour on every API level.

In `UpdateApkVerifier`, three places branch on `Build.VERSION.SDK_INT >= 28`: `version` reads the long version code, `signer` uses `signingInfo`, and `flags` picks `GET_SIGNING_CERTIFICATES`. A fourth branches on `>= 24` before reading `applicationInfo.minSdkVersion`. `verify` requires both the installed and the downloaded package names to equal the literal "za.zenletor.app". The numbers are correct, but they don't say which release they mean. The literal is a second copy of the application id, and nothing ties it to the build. If the id changes, or a variant appends a suffix, `verify` rejects every update for a reason unrelated to the APK.

I'll use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.N`. These are compile-time constants equal to 28 and 24, so every comparison keeps its exact bound and the `@SuppressWarnings("deprecation")` path for older devices is untouched. For the package name I'll compare against `BuildConfig.APPLICATION_ID`, which the build generates per variant. I'm not adding a hand-written constant, because that would just move the duplication. I still need to confirm that BuildConfig generation is enabled and that the class resolves in this package. The same idea applies elsewhere. `AppUpdater`'s up-to-date message should interpolate `BuildConfig.VERSION_NAME` instead of "2.0.2-auto-refresh". `PlaylistSpeed` should send `CabBridge.USER_AGENT` instead of repeating "okhttp/4.12.0", so that constant has to exist and be reachable there.

Behaviour should stay identical, so tests should pin the boundaries. On SDK 27 versus 28, `flags` and `version` must pick different branches. The `minSdkVersion` check must apply from 24 up and not below. `verify` must still throw `SecurityException` when either package name differs from the build's id, and must accept a matching name. Equal versions must still be refused.